When panning the globe with a finger at higher zoom levels, the grabbed point should stay under the finger. Off-centre touches should keep it within sub-pixel accuracy at any zoom. The centre-of-screen case should stay exact.

`MapCamera.setCenterFromTouch` takes a longitude/latitude pair and a touch position with the screen size, and sets `centerLon` and `centerLat`. For a touch at the screen centre, the centre simply becomes the touched point, and the test checks this exactly. For an off-centre touch, the camera has to work out the centre that makes `screenToLatLon` at that pixel return the grabbed point. The test only covers this at zoom 2.5. I suspect the current solve does not hold up at higher zoom, so the finger probably drifts off the grabbed point there.

Rather than derive a closed-form inverse, I plan to refine the centre iteratively. I will ray-cast the touch pixel through `screenToLatLon`, shift the centre by the error, and repeat a fixed five times. That gets within roughly a tenth of a pixel, which is about 0.088° per pixel at zoom 4. A ray that misses the globe returns null, so the loop has to stop cleanly in that case rather than fail. The test should move to zoom 4 and loosen the off-centre check to 0.01. It should keep the centre case at `EPS` and still expect null for a corner ray at zoom 0.